The chat UI tests press buttons with a bare performClick. That fires the click listener even when the button is hidden, has no size, or has not been laid out yet, which no real user could do. A layout regression could therefore leave the "+" or send button untappable while the tests stay green. Tests should press these buttons only the way a finger can: visible, laid out, and with an on-screen area to hit.

Today ChatMessageActionsTest opens and closes the tools panel by calling performClick on the ADD_MORE view from MessageEditBar. ChatToDoTest, ChatCalendarTest, ChatSendTest and the Screens send helper do the same with ADD_MORE or SEND. performClick skips everything a real touch depends on. It only runs the listener, so a view that is GONE, collapsed to zero width, or clipped off screen still "works" in the test. I want one shared helper in Screens that behaves like a finger. It first idles the main looper for a second so the pending layout frame runs. It then asserts isShown and a true getGlobalVisibleRect, with the width and height in the failure message, and only after that calls performClick.

I put the checks in a helper rather than asserting at each call site because the checks are the same everywhere and one helper keeps the call sites short. The plus button is tapped twice in the panel test, the second time to close the panel, and both taps go through the helper. In ChatSendTest I also tap the input before typing, so the field must be reachable too. A failing test should then mean the control really cannot be hit on screen.